The local file manager has a storage tab selection (tabTag), but it is ignored for browsing. The initial load, going back to the parent folder and the current-path lookup all read from internal storage, even when the USB storage tab is selected. A USB drive's contents therefore cannot be browsed.

A second problem: when a folder turns out to be empty, the last non-empty listing stays cached and is reused. Later refreshes then show files that are not there.

Wanted: every listing follows the selected storage, and the cached list always matches what was last loaded, even when it is empty.

Right now `getCurrentFilePath()` always returns `Environment.getExternalStorageDirectory()` plus `getRootPath()`. `initData` and the back-navigation handler build the same string inline rather than calling that method. So nothing looks at `tabTag`, and choosing the USB tab changes nothing. I'll make `getCurrentFilePath()` the one place that decides the base. Tag 0 keeps external storage, and any other value uses `DeviceUtils.getUsbStoragePath(getContext())`. Then I'll have `initData` and the back handler call it. `updateFileList()` already calls it, so all three paths will agree.

Patching each inline string separately with its own tabTag check would work, but the three copies would drift apart again. The accessor already exists and is overridden from the base class, so centralising there is the obvious choice.

The cache bug is in the filtered-list callback. `currentFiles = fileList` happens only inside the `fileList.size() > 0` branch. An empty folder leaves the previous folder's files in `currentFiles`, and `updateFileList()` then hands that stale list back through `getCurrentFileList()`. I'll assign `currentFiles` before `fileListAdapter.updateData`, whatever the size. The visibility handling for `layoutTips` and the buttons stays in the branches.

`DeviceUtils.getUsbStoragePath` probably returns null or an empty value when no drive is mounted. If so, the path string would start with "null", and that needs a look. I'm not adding handling for it here.

A test should select tab 1 and check that the initial load and a back press both request a path under the USB root. Tab 0 should still use external storage. Navigating from a populated folder into an empty one should leave `getCurrentFileList()` empty.